The submit listener on the new-issue survey screen keeps its view binding in a field called `survey`, even though the object is the screen's `AbstractSurveyBinding`, not a survey. This makes the code confusing to read, because expressions like `survey.whatSurvey` look like one survey nested inside another. The field and the constructor parameter should be named for what they hold, so that anyone reading or extending the submit flow can tell at once that they are dealing with the layout binding. Nothing about how an issue is built or submitted should change.

Right now `SurveySubmitListener` stores its `AbstractSurveyBinding` in a public final field named `survey`, and the constructor takes it under the same name. On click it reads `toWhomSurvey`, `whenSurvey`, `whoSurvey`, `whatSurvey` and `issueDescriptionEdit` through that field. It checks the to-whom answer against the first entry of `issue_to_whom` to choose the recipient, then launches `SurveySubmitCoroutine` with the collected strings. The problem is only the name. `survey.whenSurvey` reads as nested surveys and hides the fact that this is a generated layout binding.

I'll rename the field and the constructor parameter to `binding` and update every access inside `onClick`. The recipient choice, the HTML answer reads, the description text and the coroutine launch stay exactly as they are. The not-null check on the description edit keeps its "surveyIssueDescriptionEt" message. Changing that message isn't part of this task, so I'll leave it even though it doesn't match any name here. I considered adding a private getter or keeping the old field as an alias. Both would leave two names for one thing, and the field is read directly from outside the class, so a plain rename is cleaner.

Because the field is public, the rename reaches other code. `SurveySubmitCoroutine` reads `listener.survey.whatSurvey.selectedAnswer` to work out the issue type, and that access has to become `listener.binding.whatSurvey.selectedAnswer` at the same time. I should also search the project for any other `.survey` access on this listener. The fragment that constructs the listener probably passes arguments by position, so it likely needs no change, but it's worth checking. There's no new behaviour to test. A compile plus a quick submit that confirms recipient and issue type still come out the same would be enough, and any existing test that reads the field by name will need updating.